The sort-order parameter has an unclear name in two places: it is called `s` in the gallery's sort entry point and `range` in the grid's image loader. Both really mean a sort order. Rename them so readers don't mistake the argument for a range or an arbitrary string.

Right now `applySort` takes a `String s`, and `loadImages` takes a `String range`. It is the same value in both: a key such as "large", "small", "oldest", or anything else, which ends up as newest-first. `applySort` maps unknown keys to "newest" and passes the result to `loadImages`. That method checks the key to choose a comparator, and any unmatched string falls through to `LASTMODIFIED_REVERSE`. Neither parameter name says this. "range" is especially misleading, because it suggests a date or size window rather than an ordering.

I'm renaming both parameters to `order` and updating every use inside the method bodies. Behavior does not change: the same string comparisons pick the same comparators, and the fallback to "newest" still happens. The doc comment already talks about "sort key" and "order", so it needs no edit. Java callers pass arguments by position, so call sites are unaffected. A rename-only change needs no new test, though an existing check that each key sorts correctly would confirm that nothing moved.